URI fetches report back through several near-identical callback interfaces, so the callbacks that resolve a URI cannot be handed straight to the fetch state. Fetch, cancellation and resolution should all speak one callback contract, so any resolver can join a fetch.

UriFetchState holds a single listener and, in multi-listener mode (flag 45691088), a CopyOnWriteArrayList of listeners, all typed as ResponseCallback. On cancel it clears the single listener and sends every listener in the list an onError with an ApiException wrapping a CancellationException. Meanwhile UriResolutionCallback implements ResolveCallback with onFailure(RequestException), and UriResolveCallback implements ResolveListener with onResolved. Neither fits fetch, so each needs adapting. I will settle on ResponseCallback2, with onResponse and onError(ApiException), as the one contract. That means retyping the listener field, the cast in the cancel loop, and the fetch parameter, rather than adding more adapters.

Both resolve callbacks then implement ResponseCallback2. Cancellation has to stay quiet. UriResolutionCallback only shows its message when the cause is not a CancellationException, and the cancel path wraps exactly that cause, so it still matches. Other callers of fetch probably still pass the old type and need a look. A test should check that cancelling with several joined listeners calls onError on each with a CancellationException cause, and that the resolution callback shows nothing then.